In the notification push presenter, some local variables have misleading names. In the AI face detection handling, the channel count is a plain local but carries an "m" prefix, which in this codebase marks member fields. In the two HDD item builders, the list of storage status codes is called "hddData1", which says nothing about what it holds and hints at a second list that does not exist. I want these locals renamed so the code reads for what it does. Behaviour must stay exactly the same. The aim is easier reading for whoever touches the push-filter code next.

processAiFaceDetection starts by computing the number of non-zero channels with ChannelUtils.getChannelListNoZero(device).size() and stores it in a local named mChannelCount. That value is used in two places: the branch that merges a saved filter with the device's current group names, and the branch that only builds defaults. In both, a group whose AutoSubscribe is "True" gets createChannelArray(0, mChannelCount), and any other value, null included, gets an empty list. The "m" prefix is the usual sign of a member field, so a reader may look for the field in the class or suspect the count is cached between calls. It is in fact computed fresh on every call and lives only inside this method.

The two HDD builders use a list called hddData1. In generationHDDLevelItem it holds one element, hddPushSub, and is passed to setChannelStatus. In generationDallaTiaHDDLevelItem it collects numeric storage codes (2, 3, 4, 0, 6), one for each StorageUnformatted, StorageError, StorageFull, StorageNull and StorageReadOnly field of the FilterBean that is non-null, before going to setChannelStatus. The "1" suffix suggests a second list, and there is none. "Data" says nothing useful either.

I'm going with channelCount and storageCodes. channelCount drops the misleading prefix and keeps the meaning. storageCodes says what the list holds in both methods, since hddPushSub is also a storage sub-code. I'm not renaming setChannelStatus, even though passing storage codes to something called "channel status" is odd. That method belongs to Level0ItemViewModel, and other code probably depends on the name, so it is a wider change than this cleanup. I'm also leaving the long repeated baseResultBean.data.Default.AiFaceDetection.getGroup().get(i) chains alone. Pulling them into a local would help, but it is a structural change, and I want this one to stay a pure rename.

Nothing else in this file needs to change. The names are all method-local, so no callers, reflection or serialization can depend on them. Each rename has to be applied to every use in its method, so nothing keeps the old name and the code compiles. That means both uses of mChannelCount, and for hddData1 both declarations, the single add in the first method, the five adds in the second, and both setChannelStatus calls. The same style of cleanup is being done in related classes: the DeviceNameViewModel constructor parameter that was spelled like its type, updateItemModel's "str" parameter, the background JSON element local, the view-model field in the video cover activity, and the two area beans in the video cover comparison. Those go in together, but none of them touch this file.

The rename changes no behaviour, so there are no new edge cases. The comment in the Dallatia builder about order not mattering still holds, since the insertion order stays 2, 3, 4, 0, 6. The null-AutoSubscribe case still gives an empty list.

Existing tests should be enough. If I add one, it should check two things. First, processAiFaceDetection gives an auto-subscribed group a channel array of the device's non-zero channel count, and gives any other group an empty array. Second, generationDallaTiaHDDLevelItem passes the expected set of codes for a given mix of non-null storage fields, compared as a set because the order carries no meaning.